The Evernote link-page dialog only ever gets the first batch of matching notes, so scrolling down never brings more, and notes beyond that batch cannot be found or linked. The dialog should keep loading results as the user scrolls until it reaches the last one found.

Today `searchNotes` always calls `searchPages(1, 50, ...)`. It is hard-wired to page one with a size of 50, so whatever offset the caller's paging wants is ignored. The view model already carries `params.offset` and `params.pageSize`, so the simplest fix is to pass them through. The service then converts the offset into the one-based page number that `searchPages` expects, as `offset / pageSize + 1`. This uses integer division, so an offset that is not a multiple of the page size rounds down to the page that contains it. I probably also need to check that the repository layer between the view model and this service forwards the two new parameters.

A test should open the Evernote link dialog and search words that match more notes than one page holds. It should then swipe up and wait until the last note found is shown. That proves later pages are really requested and not just page one again.